When the availability summary request is cancelled, for example because the ViewModel is cleared or the job is cancelled, the cancellation is caught like an ordinary failure and posted to the error LiveData. Users can then see a bogus error. Cancellation should stop the coroutine quietly and not be reported.

In AvailabilitySummaryViewModel the network call runs inside a coroutine, and a catch-all `catch (e: Exception)` posts `e.message` to `errorHandler`. A CancellationException is an Exception, so when the scope or job is cancelled mid-request, the cancellation is swallowed. A cancellation message then gets posted as if it were a real failure. Swallowing it also breaks structured concurrency, because the coroutine keeps going after the catch as though it had not been cancelled.

I want to keep the broad catch for real failures, so I won't narrow it to IOException or HttpException and risk missing other runtime errors. I'll check for kotlinx.coroutines.CancellationException first and rethrow it, and leave the rest of the handler as it is. That needs the import. A test should cancel the job while the request is suspended and check that `errorHandler` gets no value. A second test should check that an ordinary exception is still posted.